The legacy village layout hard-codes a 112-block limit on how far roads and buildings may sit from the village start. Any other code that needs to know the village's extent has to repeat that number separately. I want one shared, authoritative village radius so that every part of the mod agrees on how far a village can reach.

Two checks in LegacyVillageLayout currently reject a component when Math.abs(x - startMinX) or Math.abs(z - startMinZ) is greater than 112. One sits in the road path, which also bails out when componentType exceeds 3 + size. The other sits in the building path, which bails out when componentType exceeds 50. The literal 112 is the only definition of how far a village can spread. Other code that reasons about village extent, such as structure bounds or search ranges, probably needs the same value. Keeping copies of the literal in several places invites drift.

I'll lift the value into a public constant, EraVillages.VILLAGE_RADIUS, and reference it from both checks. I prefer that to a private constant in this class because the point is for other files to share it. The comparison stays strict, so a component exactly at the radius is still accepted. The constant should keep the value 112 so generation is unchanged. A test should confirm that a component at offset 112 is placed and one at 113 is rejected.